The settings actions lambda still declares its states and casts its captured values as Compose runtime's MutableState and State, while the settings screens and the other shared action classes now hold and pass the app's own e1 state holders. As a result, callers can no longer build this lambda with the states they have, and any value that does reach it could fail its casts when invoked. The lambda should accept and read the same state holder types as the rest of the UI. Every action kind should behave exactly as it does today.

SettingsLambda is one class that picks its behaviour from `kind`. It captures a `state` plus up to three other values (`target`, `param`, `extra`) and casts them back when invoked. Today the primary constructor and both secondary constructors type every state as androidx.compose.runtime.MutableState<Any?>. Inside, kinds 0 and 2 cast `extra` to androidx.compose.runtime.State<*> to read a busy flag. Kind 3 casts `extra` to a MutableState error state. Kind 5 and the else branch cast `param` and `extra` to MutableState for the pair of states they reset.

The trouble is the mismatch with the code around it. The other shared action classes, such as AuthStateResetAction, DiagnosticsListContent and SwitchingCallback, are moving their state fields and casts to e1.l1_2 for writable state and e1.k3_2 for read-only state. The settings code that builds this lambda will therefore hand it e1.l1_2 instances. The Compose-typed constructor parameters would not accept them. Even with the parameters fixed, the `as` casts inside invoke would throw a ClassCastException on the first tap, and that only shows up at runtime.

I don't want a wrapper or adapter between the two state types. That would add an allocation per state and a second source of truth for each value. I'll change the types directly: every MutableState<Any?> becomes e1.l1_2<Any?>, and the two State<*> casts become e1.k3_2<*>. Keeping the busy flag typed as read-only e1.k3_2 matches what the other classes do. DiagnosticsListContent assigns an e1.l1_2 straight into an e1.k3_2 property, so a writable holder passed as `extra` still passes that cast.

None of the branch logic changes. A press while busy is still dropped, not queued. Kind 3 still trims the pattern, applies an empty one without checking it, and only sets the error for a nonempty pattern that fails to compile. Kind 5 and the else branch still compare the status or mode against CONNECTED before cancelling jobs, and still reset the two states either way. I still need to check every construction site of SettingsLambda in the settings screens, because each one must now pass e1.l1_2 for `state`, `firstState`, `secondState` and `errorState`. I also need to search for anything else that casts these captured values back to Compose types, since any leftover would fail at runtime.

A test should construct each kind with e1 state holders and invoke it. It should pin down that there is no ClassCastException and that the existing behaviour holds:
- With the busy flag true, kinds 0 and 2 do not call submit; with it false, they submit the current text.
- Kind 3 leaves an empty pattern unchecked and applies it, while an uncompilable nonempty pattern sets the error state and is not applied.
- Kind 5 and the else branch cancel the connection job only when not connected, and reset both passed states in every case.